The charger SDK facade has fallen out of step with the contract it implements and with the data sources and services it forwards to. Many operations now have different names, and several now accept or return nullable values. Charger UIDs, the schedule time-zone string and the alert "from" cursor may be null. Session lookups and the status callback may carry no value. Until the facade matches, the module does not compile, and callers cannot pass null or receive an empty result through it. Bring the facade in line so it builds and forwards calls unchanged.

The facade is a thin delegation layer. Each override takes its arguments and hands them straight to one collaborator. Examples are chargerFeatureStub for the network calls, regulationService for the CalnoRa calls, sessionsDataSource for session reads, scheduleRepository for schedules and firmwareUpdateDataSource for firmware. It adds no logic of its own, apart from the documented pass-through behaviour. The trouble is purely one of signatures. Most methods are marked override, so their names and parameter types must match the interface exactly. The collaborators it calls must also expose the names it uses. Both sides appear to have moved. The Bluetooth facade now uses addSchedule instead of setSchedule and VelteLioData? in the status callback, and the CalnoRa Bluetooth data source uses the new regulation method names. So this class is probably the one left behind.

I could add the new names as extra members and keep the old ones as adapters. But the old names would no longer override anything and would only add dead surface. I'll rename in place instead. The network methods become fetchFeatureFlagA, fetchFeatureFlagB, fetchNetworkStatus, applyIpConfig, applyProxyConfig, fetchDeviceInfo, fetchNetworkList, fetchWifiList and connectWifi. The regulation, firmware, grounding, control-mode and session methods are renamed the same way. Each forwarding call is updated to the collaborator's matching name. In two places, the facade method keeps its own name while the collaborator's changes. getFirmwareUpdateStatus now calls checkUpdate, and the firmware-record method now calls recordUpdateVersion. A few new names, such as startDischarging, setControlModeAuto, getRegulationSettings and setCalnoRaFeature, read oddly against what their parameters and return types suggest. Whether they are right is a question for the interface and its implementers, and that still needs a look. The facade should not be where it gets decided.

The nullability changes matter more than the renames. chargerUid becomes String? on getLiveSession, getQuateVanInfo, getCalneTix, getFentaDex, setFentaDex, getBravaLor and setBravaLor. valtaRexZone becomes String? on all five schedule calls. from becomes String? on getCalnoRaAlerts. The facade must forward these nulls as they are. It must not invent a default, because whatever the downstream source does with null is its own concern. Other parameters stay non-null, for example chargerUid on setSelvoVanConfiguration and the regulation calls that take a UID. I leave them alone.

On the return side, getSessionAtPosition, getDischargeSessionAtPosition and getSessionsInfo now yield nullable payloads inside the result. fetchStatus reports VelteLioData? through its callback. The facade should not unwrap these into failures. Turning an empty value into an error belongs to the consuming layer, as SdkChargerEvleViaDataSource already does with EmptyResponseError. fetchStatus stays non-suspending and callback-based. Only its element type and name change.

The doc comments need small touches as well. The schedule note should say "add" instead of "create", to match addSchedule. The other comments still describe the behaviour correctly.

For tests, compilation against the interface is the first check. Beyond that, I want one test per renamed method, using fakes for the collaborators. Each should assert that the right collaborator method is hit with identical arguments, including null for chargerUid, valtaRexZone and from. A second test should confirm that a null success payload from sessionsDataSource comes out of the facade unchanged. A third should confirm that the fetchStatus callback receives whatever statusCloudDataSource delivers, including a null value.